The SVG exporter still reads its settings through the report owner: the image filter, the line-break flag, the layout origin, and the emulation switch that decides whether render errors are rethrown. The other exporters now take these from the report's loader and the page layout. The SVG export should follow the same path, so that its page mode, line-break behaviour, page offset and error handling match the rest.

Right now the SVG exporter gets textAll from page.report.getOwner().getReport().getExportOptions().getImageFilter() and flagAw from getLayoutOptions().isLineBreak(). It places the page bounds at page.getLayout().getOrigin(). On a render failure it throws DataSetIndexException only when getOwner().isEmulation() is true. The ODT, TIFF and page exporters now ask report.getLoader() for this. They check isStopOnError() to decide whether to rethrow, and the TIFF and page exporters use peekPendingJob() for the per-job settings. If the SVG path stays on the owner, it may read stale or different settings, and its rethrow rule may not match the others. So I read textAll from peekPendingJob().getSvgOptions().getImageFilter() and flagAw from peekPendingJob().getLayoutSettings().isLineBreak(). The bounds use getLayout().getOffset(), and the catch checks getLoader().isStopOnError().

One risk is that peekPendingJob() might return null when no job is pending. That needs a look, because both flags would then throw before any rendering starts. The offset keeps the same arithmetic: left and top come from the offset, and right and bottom add pageWidth and pageHeight. The comment example should still hold with the offset in place of the origin. A test should check three things. With stop-on-error on, a failing shape raises DataSetIndexException, and with it off the error does not. Bounds with an offset of (20, 30) on a 600x800 page come out as 20, 30, 620 and 830. The "all" image filter from the pending job's SVG options sets textAll.